The generated protobuf message classes, DeleteAddressRequest and the other request and reply types, still read their retained unknown bytes through an unknownFields() method call. They do this in newBuilder, equals, hashCode, copy and the adapter's size and encode paths. The Wire runtime we build against exposes unknownFields as a property, so these classes no longer line up with it. They should use the property form everywhere, so the generated code compiles cleanly against the current runtime. Encoding, equality, hashing and copying must behave exactly as they do today.

Every generated message in this set touches its unknown field bytes in the same handful of places. In DeleteAddressRequest that is newBuilder (addUnknownFields), equals and the cached hashCode, the default argument of copy, and the adapter's encodedSize, forward encode and reverse encode. Each of these calls unknownFields() as a function. The runtime's Message base class probably surfaces unknownFields as a Kotlin property now. The call form is the old accessor style, and it is why these files are out of step. I only need to switch each use to property access. I am not adding a wrapper accessor or suppressing the problem, because the generated code should read the way current Wire output does.

The change has to be purely syntactic. In DeleteAddressRequest, encodedSize still starts from the unknown bytes' size and adds the UINT64 tag-1 size only when address_id is nonzero, matching encode. That matches the existing comment that size and encode must skip zero the same way. In the reverse writer, the unknown bytes are still written first and address_id second, so on the wire they still follow tag 1. The hashCode caching in the hashCode field is unchanged. One subtlety is copy: its parameter is itself named unknownFields, so the default has to say this.unknownFields to avoid referring to the parameter. DeleteAddressRequest already writes this., and ListAddressRequest needs it added. The field-less messages (ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositBalanceRequest, GetDepositRecordGroupRequest) get the same treatment, and so do the remaining generated files. Any hand-written callers of unknownFields() elsewhere still need a look.

For tests, I'd pin down round-tripping. Decode bytes that carry an unrecognised tag, re-encode through both ProtoWriter and ReverseProtoWriter, and check the output bytes match. Also check that encodedSize equals the encoded length, including when address_id is zero. And check that equals and hashCode agree for two messages that differ only in unknown bytes.